The coupon list adapter in app.rental.viewmodel is named CouponViewModel, and the order list adapter is named OrderViewModel. Neither is a view model. Both are RecyclerView adapters. The misleading names make the code harder to read, so rename them to say what they are, and keep every caller, including tests, compiling and passing.

CouponViewModel extends BaseLoadMoreAdapter<CouponDto>. It binds adapter_coupon_list rows and passes a tapped row to an optional Callback. Callers treat it as an adapter. CouponListFragment lazily creates it through CouponAdapterInitializer. SelectCouponListActivity builds one with a CouponSelectCallback that implements CouponViewModel.Callback. OrderPayDetailActivityTest casts list.getAdapter() to it so it can read getItems(). OrderViewModel in OrderListFragment plays the same role for orders. The name is wrong, not the behaviour. So I am renaming to CouponAdapter and OrderListAdapter and keeping the package and the class bodies as they are, instead of adding a wrapper or alias.

Every reference has to follow the rename. That covers both constructors, including the (callback, mask, marker) default-argument form, the nested Callback type, the lazy-initializer generics, and the adapterOf/getAdapter accessors. Some other files that use these classes probably still need a look. In this test only the import and the cast change. The test should still open SelectCouponListActivity and find that the list's adapter is the renamed class, with its coupon items filling in.